In the dynamic detail screen, the two handlers that open a user's page (onViewCOtherHome and the one taking a user object) keep a boolean called `tag`. The name does not say what it holds, which is whether the tapped user is the current user, so readers have to work it out. The variable should be renamed to say what it means, with navigation behaving exactly as it does now.

Both handlers compare the target user's id with `UserManager.getCurrentUser().getId()` using `TextUtils.equals` and store the result in `tag`. That boolean then does two jobs. It picks `SelfDynamicListActivity` or `OtherHomePageActivity`, and it picks the value put under "key_userId". The name `tag` says none of this. I am renaming it to `isSelf` in both places so that each ternary reads as a plain statement. The blocks are near duplicates, and merging them into one helper is tempting. I am not doing that here because I want a pure rename that cannot change behaviour. The ShareToActivity cleanup, which renames `finish` to `compressed`, is in the same spirit.

Nothing else moves. The null and empty-id guards, the `TextUtils.equals` comparison, the chosen activities, the bundle key and the `startActivity` call all stay the same. The local is method-scoped and appears only in the two ternaries, so the rename reaches no other code. When isSelf is true, `selfId` and `userId` are equal anyway, so the value passed in the bundle is unchanged. A test, if anyone wants one, should confirm two things: tapping your own id opens `SelfDynamicListActivity` and any other id opens `OtherHomePageActivity`, and in both cases "key_userId" carries the right id.